Kotlin code reaches the shared Database and NewTripStore singletons through `.instance`, while Java code sees them as `getInstance()`. Callers, including new tests, should be able to write `getInstance()` in both languages and get the same single shared object as today.

Right now `NewTripStore`'s companion declares `val instance = NewTripStore()` with `@JvmStatic`. That gives Java a static `getInstance()` getter, but Kotlin can only write `NewTripStore.instance`, so the same singleton is spelled two ways. `Database` has the same pattern. I can't just add an explicit `fun getInstance()` next to the `@JvmStatic` property: its getter already compiles to `getInstance()`, and the two JVM signatures would clash. So I'm switching the property to `@JvmField`, which makes it a plain static field with no getter. The new `@JvmStatic fun getInstance()` then returns it. This keeps the static `getInstance()` that Java already sees, `instance` still exists, and the object is still created eagerly.

The same change is needed in `Database`, and every Kotlin call site should move to `getInstance()` for consistency: `StripeStore`, `BuildInfoUtil`, `Drivers`, `Control`, `InstabugManager` and the two uses inside `NewTripStore` itself. A test should check that `getInstance()` and `instance` return the identical object for both classes, and that repeated calls never create a new store.